Pending play logs are never sent successfully. The call that posts them fails before the app gets a usable result, so logs are never marked as posted and pile up. Posting pending play logs should work against the mix server, and each posted log should then be marked as sent.

Today the Retrofit instance built in ApiServiceGenerator has only GsonConverterFactory. The comment I am adding says what ApiService.postPlayLog declares: its result is the reply itself, a retrofit2.Response wrapping the body. Gson has no sensible way to build a Response from JSON, so converting that body probably fails, and the posting path never sees a result. I could change the postPlayLog signature instead. But the code that calls it probably expects a Response, and I would rather not touch the interface or its callers.

So I add a Converter.Factory ahead of Gson. It answers only when the requested type is a ParameterizedType whose raw type is Response. For every other type it returns null, so Gson still handles everything else. For a Response, I take Retrofit's built-in ResponseBody converter for the same annotations and wrap the converted body with Response.success. The inner type argument is ignored, so the result always holds a ResponseBody. The factory has to come before GsonConverterFactory, because Retrofit uses the first factory that answers.

A test should post a pending PlayLog to the in-process stub server and check that the log comes back marked as posted.